When renaming a device in the change-name dialog, the form locks up after a failed save. If the name is empty or the server returns an error such as an expired session, the error shows, but the name field and Save button stay unclickable. The user has to close and reopen the dialog. After any failed attempt, the user should be able to correct the input and retry in the same dialog.

In ChangeNameDialog, a save attempt makes the name input and save button unclickable while the request runs. Two paths never give them back. The empty-name check sets the "El nombre no debe estar vacio!" error and cancels. The server callback, when the response contains "error", only shows the "Error al actualizar el nombre..." toast. Only a successful save dismisses the dialog, so in both failure paths the form stays dead. The fix is to set nameInput and saveButton clickable again in each failure branch. That matches the RegisterFragment fix, where the "Mail exists" path re-enables its button and hides the progress bar. Handling it at the exact points of failure avoids touching the success path, which dismisses the dialog anyway.

The device test should check that both views are clickable after the empty-name error. It should then simulate a server error by swapping ServerRequestTask.authToken for "expired", wait for the toast, and confirm the views are clickable again and the stored showName is still "Carpa 1". Last, it should restore the token, click Save again, and confirm the dialog closes with "Carpa Norte" saved.